The version shown to users lacks its "v" prefix. The "already up to date" toast after tapping 检查更新 and the 关于我们 page's tv_version field print "1.0.0" instead of "v1.0.0". Both should read "v1.0.0", and the Mine tab tests should expect that text.

MineTabTest currently asserts "已是最新版本 当前版本: 1.0.0" for the toast after the checkUpgrade request, and "当前版本：1.0.0" for tv_version on the About screen. The wanted display puts a "v" before the version, so both expectations become "v1.0.0". Each message keeps its own punctuation: the toast uses an ASCII colon and a space, and the About page uses a full-width colon. I change only the version part. The app-side code that formats the version probably needs the matching change; I still need to find where each string is built and confirm both paths add the prefix.

While in this suite I'm also making AppScreen.closeAll sturdier. Each of pause, stop and destroy now runs on its own, so one failure no longer skips the rest. Hosts the test left in other states, moved to the back say, may not have reached ON_DESTROY. To cover those, I also clear the shared viewModelStores map after the main looper idles, so that a later test does not inherit view-model scopes shared between activities.